The circulars screen works, but the class is hard to read because many locals and fields carry vague or leftover names. Examples are `aObj` for the logged-in admin, `mySet` for the set that removes duplicate months, `myDate` and `dt` in the month formatter, and `inReg` for the intent that opens the edit screen. I want these renamed to names that say what each thing holds, so that anyone maintaining the screen can follow it without tracing each variable. This is a readability cleanup only. Behaviour, request arguments, intent extras and preference keys must stay exactly as they are.

The activity loads an `AdminObj` from shared preferences in `init()`, parsing the JSON stored under "adminObj". It keeps that object in a field named `aObj`. The field is read each time a `GetCirculars` or `DeleteCirculars` task runs, for the role id. That happens in the four tab click listeners, which set `transactionUser` to "1" through "4", and in `onResume`. It also happens in the delete confirmation inside the adapter and in the success branch of the delete result handler, after a "200" status code. The name `aObj` gives a reader nothing to go on. Other names in the file have the same problem. In the month-grouping code a `HashSet` called `mySet` removes duplicate month strings from `months`. `formatMonth` takes `myDate`, although the value is only a two-digit month, and it parses that into `dt`. The edit click listener builds an intent called `inReg`, which suggests registration even though it opens `AddNewCircular`.

The fix is simply to rename. I'll use `adminObj` for the field, which also matches the preference key it comes from. The set becomes `distinctMonths`, the formatter parameter becomes `month`, the parsed value becomes `date`, and the edit intent becomes `intent`. I'm deliberately not doing more here, even though the code invites it. The four tab listeners are near-duplicates, and the dedupe could probably be written more simply. Changing those things would alter structure, and I want this change to carry no risk to behaviour. For the same reason I'm not touching the string literals at all: the "eka5398" preferences file, the "admin_branchId" key, and the "id", "name" and "date" extras all stay as they are. `AddNewCircular` probably reads those extras by name.

The field's access level stays the same, default package-private. Another class in the same package could in principle read `aObj`, so I still need to check the project for any outside reference before I rename it. Nothing outside this file is meant to change. The inner classes `MonthlyAdapter` and `DeleteCirculars` read the outer field directly, so every use inside them has to move to the new name too. Java will not compile if I miss one, which makes a half-finished rename easy to catch. The `formatMonth` parameter is local to the method, so callers are unaffected because Java passes arguments by position.

Some edge cases keep their current behaviour. If the "adminObj" preference is empty, Gson probably yields null, and the `getRoleId()` call in `onResume` would fail exactly as it does now. The rename doesn't create that problem and doesn't fix it. The `SimpleDateFormat` instances still use the default locale. The month list keeps its `HashSet` ordering, which is not guaranteed to be sorted.

As for tests, nothing behavioural should move, so the useful checks confirm that things are unchanged. `formatMonth` should still turn "01" into the full month name for the device locale. Grouping `listTransactions` should still give one `mapTransactions` entry per distinct month taken from the middle part of `getTransactionDate()`. Each tab should still send the branch id, role id and its `transactionUser` value to `GetCirculars`. The edit action should still start `AddNewCircular` with the same three extras.

Beyond the unit checks, a quick manual pass is worth doing. I would open the screen, switch between the tabs, delete a circular and confirm the list refreshes, then edit one. Together with a clean build, that is enough to be confident the rename is complete.